The puzzle screen's tests press buttons, list items and dialog buttons by calling their click handlers directly. A control can be hidden behind another view, off the screen, or in a dialog that has already closed, and these tests will still pass, so they do not show that a user could actually reach it. We want every press in these tests to arrive the way a finger's would, at the control's spot on a real-sized phone screen. Then a test fails when a user could not hit the control.

Right now most of the test class drives the UI with performClick. That covers the buttons in mainMenuFragment, the rows of puzzleList, freePathList and the background, ratio and filter lists, undoImageView for commit, btn_free_puzzle, and the buttons inside the dialogs. performClick calls the listener without any hit-testing. It does not care whether the view is laid out on screen, covered by a sibling, or part of a window that has gone away. The private touch helper does go through the window. It works out the location with getLocationInWindow and sends a MotionEvent to the root view, but the code that builds that event exists only in this class. A couple of tests, such as aTappedStickerIsAddedToTheCollage and the background-cancel test, already use Finger.tap, and they carry their own @Config(qualifiers = "w360dp-h740dp") so the controls fit on a phone-sized screen.

I want one way of pressing things. Every performClick becomes Finger.tap, and touch hands off to Finger.touch, so the coordinate math and event building live in one shared place. DoubleExposureTest and SquarePhotoActivityTest are moving the same way, which keeps the suites consistent. Once touch stops building its own events, the SystemClock import has no use and can go. I could keep performClick and add visibility asserts by hand, but that checks less than a real hit-test does and adds noise at every call site.

A real tap only lands if the control is actually on screen, so the screen size can no longer be an accident of the default. I am moving the w360dp-h740dp qualifier up to the class and dropping it from the two tests that carry it now. That way every test runs at the size those tests already proved workable.

The menu helper needs more than idle(). A menu button probably swaps in a fragment or starts a transition. The next thing most tests touch is undoImageView, through commit, or a list inside the new fragment, so I settle on activity.undoImageView. That waits until it is placed before anything taps it. commit itself keeps its plain idle() after the tap.

The mirror/rotate/reversal test is the edge case that real taps expose. It currently holds on to the dialog's root view and clicks btn_mirror, then btn_rotate, then btn_reversal in a row. That only works because performClick ignores whether the dialog is still showing. Choosing an action probably dismisses the dialog, so a real tap on btn_rotate would fall on nothing. I will tap the cell centre again before rotate and before reversal so the dialog is back up. I keep using the same dialog reference and assume the re-shown dialog reuses those views. If that turns out wrong, the colour asserts will catch it. The exit-dialog test and the album-button test tap while their dialog is clearly showing, so they need no reopening.

The tests should pin down what they already assert: cell geometry, pixel colours after mirror, rotate and reversal, layoutMode after free mode or a shape template, the background colour, and the square ratio. The difference is that each result now depends on a press that reached the control through the window. If a control is covered, off screen, or its dialog is closed, its test now fails where before it passed by calling the handler.